Each fragment and adapter that calls the server keeps its own static Volley request queue, created lazily from the application context. The app therefore ends up with many separate queues, each with its own worker threads and cache, and the same setup code is repeated everywhere. All network requests should go through one queue for the whole app, so resources are shared and the behaviour is the same in every place.

Today the happy hours details fragment holds a private static RequestQueue. On the first load it builds the queue with Volley.newRequestQueue using the activity's application context, and later loads reuse it. Other classes do the same thing with their own statics: the photos and review fragments and the favourites and deals adapters, where the review fragment wraps it in a getRequestQueue helper. Every one of those statics starts its own dispatcher threads, and the null-check pattern is copied in each class. I'll route everything through a single accessor on AppConstants, requestQueue(context), which takes a plain Context and probably turns it into the application context internally. The fragments can pass getActivity() and the adapters their stored context, so no caller needs to fetch the application context itself.

In this fragment that means deleting the static field, the lazy-creation block, and the imports for RequestQueue and Volley. The timeout and retry policy stay as they are. The accessor has to create its queue once and return the same instance to every caller. getActivity() can still be null if the fragment is detached, which was already a risk before. A test should check that two calls with different contexts return the same queue.